When an image page draws text, it ignores the exact font it is given and looks one up again by name. A bold serif can therefore come out regular, or the reverse, once another style with the same name has been created. Separately, a very wide, thin picture fails to draw at all instead of appearing as a one-pixel-high strip. Text should keep the style it was given, and extreme aspect ratios should still draw.

Today ImagePage.addText sets the typeface through ImageFont.getFont(aFont.getFontName()). That looks the font up again by name rather than using the IFont the caller passed. Bold and regular serif at size 40 probably share a name, so whichever style was registered later wins. The caller already holds an ImageFont, so I will cast it and take its typeface directly. Keeping a name lookup with a richer key would only restate what the object already carries. My test creates the bold font first and the regular second, then draws "WWWW" with each in separate bands. It asserts that the bold band holds clearly more near-black pixels than the regular band, by a margin of 100, so anti-aliasing noise cannot pass it.

For images, the shrink loop reduces size in 10% steps. A 1000×5 source placed into 100×100 ends with a height below one pixel, and the (int) cast makes it zero, which createScaledBitmap probably rejects. I will clamp both dimensions to at least 1. The test adds that image at (5, 180) and checks that a pixel near its right end, at x 5+97, is red, so the strip really is drawn and wide. Alongside this, the bordered rectangle fill should stop one pixel short instead of two, and an Image built from a File should close its stream in stop(). The file test can then check /proc/self/fd to confirm nothing is left open.